Two things go wrong on the home screen. If I type a search in the predictions list and the predictions then reload, for example because I pick another championship, the list shows every game again even though my search text is still in the box. In the statistics tab, after I pick a championship and the tab's view is rebuilt, as happens when I come back through the back stack, it no longer shows that championship's statistics. Both should keep what I chose, or the screen contradicts its own controls.

The existing statistics test already shows the flow: with championship 2's predictions removed, the tab lists 7 rows, and picking a championship updates the list and the empty text. What it never checks is what happens after a reload or after the view is rebuilt. My guess is that the predictions refresh hands the adapter the full unfiltered list and never reapplies the query. I also suspect the statistics fragment rebuilds from a default championship when its view is made again, instead of reusing the one already picked. I need to read both paths to confirm this.

I could clear the search box on every refresh, and then the box and the list would agree. That throws away what the user typed, though, so I would rather run the current query again over each freshly loaded list. For statistics, the picked championship has to live somewhere that outlives the view, such as the fragment or its view model. The rebuilt view should then load from that value and show the empty text when there are no rows.

For the tests, searching "lions" filters the list to 3 rows. After I pick "Premier Cup" and the predictions progress bar reaches GONE, there must still be 3 rows. For statistics, I detach and re-attach the same fragment with commitNow, which rebuilds its view the way a back-stack return does without recreating the whole activity. Once statsProgressBar is INVISIBLE, the "Continental Cup" selection must still give 0 rows, and the empty text must be VISIBLE. Waiting on the progress bar matters, because it keeps the assertions from passing before the reload has finished.